The detail screen's background image target is built on terse, unreadable type and method names for the image library and Kotlin runtime. It also calls a view-lookup helper on the detail activity that is being renamed. It should use the real Glide target API and Kotlin runtime calls, matching the sibling image targets, so the code is readable and compiles against the current activity and libraries.

Today BackgroundImageTarget extends an opaque class f and overrides k(Object, k.b.a.q.j.b). It casts the resource to Bitmap and, if it is null, calls m.h.b.c.f("resource") and throws. Otherwise it looks up ViewIds.image_bg via findCachedViewById. If that view exists, it sets the result of prepareBackground on it and only prints any exception. The sibling PosterImageTarget and BitmapLoader are moving to Glide's SimpleTarget<Bitmap>, onResourceReady with Transition<? super Bitmap>, and kotlin.jvm.internal.Intrinsics at the same time, and BitmapCallbackAdapter is moving to kotlin.jvm.internal.Intrinsics. The activity's lookup is now called findCachedView, and the new DetailActivityTest already uses that name. So this class has to follow or it stops lining up.

I keep the behaviour identical and change only the names and types. The class extends SimpleTarget<Bitmap> and overrides onResourceReady. The null branch calls Intrinsics.checkParameterIsNotNull before the same throw. The absent-view check and the catch-and-log around prepareBackground stay as they are. The cast to Bitmap becomes redundant, but I leave it to keep this step mechanical. Other callers of findCachedViewById probably need the same rename, and that still needs a look. A test should open the detail screen and check that image_bg receives a bitmap once loading finishes. It should also check that a missing view causes no crash.